After signing in or registering, the app should know right away who the user is and which local tracks they have already shared, keyed by local id. Otherwise the account screen and share markers stay empty or stale until a separate refresh runs.

SharedRefsContinuation holds the paused state of a suspend call on its owner. It keeps iterator and current so a resumed loop over shared refs picks up at the same ref. On resume, invokeSuspend stores the result, sets the 0x80000000 bit in resumeFlags, and calls owner.loadSharedRefs(null, this). The repository now handles this work in one suspend method, cacheMe. It takes the MeResponse from login or register and builds accountState from the user and from the shared list, keyed by localId. Since loadSharedRefs is going away, the continuation has to resume into cacheMe instead. If it kept calling the old entry point, it would land in a frame that no longer exists.

The resume contract stays as it is. The argument is null, the continuation is passed as itself, and the flag bit marks the resume, so only the target and the two comments change. I still need to check that the owner's type really exposes cacheMe with that two-argument shape. A test should log in with a response that has several shared refs, force a suspension partway through, and check that resuming continues from the saved ref. It should also check that accountState ends up mapping every localId exactly once.